The layout-bounds helpers in ComposeUtils3 (boundsOf, boundsOfLayer, rootLayer) take and return a type named only `b00`. That name says nothing about what it is, which makes these functions hard to read and easy to misuse. The type should have a descriptive name that shows it represents a node's layout coordinates, with the helpers' behaviour unchanged.

The helpers act on a layout node. rootLayer climbs the chain through isVip() until it reaches a null parent and returns the topmost node. boundsOfLayer asks the parent to compute the child's bounds with ˊ(b, true) when a parent exists. boundsOf takes the root's packed size from ˎ(), where width sits in the upper 32 bits and height in the lower 32. All of this is layout-coordinate behaviour, but the type name `b00` hides it. I am renaming the type to LayoutCoordinates and changing only the signatures and local declarations here. The method bodies stay the same, and I leave the unclear member names isVip, ˎ and ˊ alone, since renaming them would spread the change further than needed.

The class declaration itself is in another file, so it has to be renamed there, and every other use of `b00` in the project needs a look and an update, or the build breaks. Because this is a type rename only, I don't expect a new test to add much. The existing tests, plus a successful compile, should confirm that rootLayer still returns the topmost node and that boundsOf still gives the same width and height.